The security-code panel on this screen does not behave correctly. Pressing its buttons switches the screen mode instead of just playing the click sound. The code the player types is turned into an image, so it can no longer be passed back to the text input or sent to the server as text. Submitting does not send the server's security-code check for the player's role on the chosen server. The panel should keep the code as text, give normal button feedback, and submit the check so players can confirm their role's security code.

When input finishes with an event, the handler copies the Text from host.eventData and then calls toImage() on it before storing it in pageOne.image. Later, pageOne.image goes both to TextInputPlugin and to the outgoing request, and both of those expect text. Cases 12, 7 and 41 each begin with host.screenManager.setMode(0), where a click sound is what is wanted, so I am changing those to host.sound.play(0). Case 41 also clears host.loading before it opens the text input. The flag that actually tracks a pending input is host.inputDone, so that is the one to reset. The child lookup should go through Group.findChildAt, the menu fade should go through the static DialogManager.show, and the server record should come from dataStore.findServer. All of these probably match the current API in the rest of the project, but I still need to confirm their signatures.

For the submission in openDialog, the SCodeChanger class already centralises the security-code requests and builds the session call with locale, service names, request id and params. I am adding a validateSCode helper there that sends sid, uName and sCode. I prefer that to keeping a separate roleCodeService on host.network, because it keeps every code-related request in one place. It also avoids building the JSON inline in this UI class.

There are two edge cases. Integer.parseInt on host.player.serverId.value still throws if the stored id is not numeric. findServer may return null for an unknown id, in which case info.serverId fails, and I need to check how findServer behaves there. A test should confirm three things: pageOne.image holds the copied Text after an input event, each button plays sound 0 without changing the screen mode, and openDialog sends request 24 with the right sid, uName and sCode.